The forget-password screen looks up every view by hand in its initialize method. It calls findViewById for the back arrow, title, account and code fields, the send-code button, the tips text and the next-step button. Some of these lookups become long-lived fields and some become throwaway locals. Other screens, such as feedback, the web page and background-process management, are moving to declared view bindings. This screen should follow the same pattern, so that every view it touches is declared in one place and the setup code only configures behaviour. The screen's behaviour should not change.

Today ForgetPasswordActivity keeps four private fields, mEtAccount, mEtCode, mBtnCode and mTvTips, and fills them with findViewById inside initialize. The back arrow and title are looked up inline and used once. The next-step button lives in a local named keep, which the click lambda further down also uses. So view wiring and behaviour are mixed, and two of the lookups exist only for the length of the method. I want this screen to match the activities that now declare their views with Butter Knife's @BindView.

I plan to declare all seven views as package-visible annotated fields. That covers the four existing ones plus mIvBack, mTvTitle and mBtnKeep, each bound to the same R.id it is looked up by now. They can't stay private, because the generated ForgetPasswordActivity_ViewBinding assigns them directly. That binder calls findRequiredViewAsType, so it fails fast if an id is missing from the layout, whereas the current code would hit a later null dereference. I'm keeping R.id rather than R2 because this lives in the app module; the library module's FeedbackActivity uses R2 for the same reason. The keep local goes away, and its click listener moves onto mBtnKeep. Behaviour doesn't change: the back arrow still calls onBackPressed, the title and button text are set to the same strings, and the next-step click still trims and calls checkCode(true, mAccount, mCode, 1, 1).

All of this depends on the binding happening before initialize runs. I assume BaseRequestActivity, or probably BaseActivity, binds after setContentView and unbinds on destroy, but I still need to check that. If it doesn't, every field is null and initialize crashes at once. The module's build also needs the Butter Knife dependency and annotation processor. A useful test launches the screen with a login_account extra and checks that the account field is prefilled, the title and button texts are right, and the next-step button triggers the code check.